The state objects the screens and stores use are typed as an opaque runtime adapter type whose meaning is unclear. We want them exposed as ordinary Compose snapshot state, so Kotlin and Java callers share one well-known type and need no unchecked casts.

Right now stateOf in app.network builds its value through H.d_2.I(value, H.W_2.k) and casts the result to H.k0_2<T> under an unchecked-cast suppression. The Java side uses that same opaque type: MessageState.messageState, SessionState.current and walletOpen, AttemptStore.goalKey, MainActivity.pendingRoute and the locals in AppSupport, ComposeText and AiHistoryScreen. Since everything already reads through getValue and setValue, the plain Compose MutableState interface fits. I am making stateOf return mutableStateOf(value) directly, which removes the adapter call and the cast.

For the Java fields I am only changing the declared type. They still come from H.d_2.I, so that call has to yield something assignable to MutableState; I need to check that. AppSupport.state and choice must also return MutableState, and helpers such as countDown and LoadTickets must accept it. A test should confirm that countdownStopsAtZero still runs with a MutableState flag, and that a value set through stateOf reads back unchanged.